The payment presenters have fallen out of step with the code around them. The channel-pay screen's presenter still imports the display contract from its old package. It unwraps the page context through a `.context` field. It also calls view methods, such as getting the selected channel, showing pay info, setting the countdown and reading the account balance, that the channel-pay view contract no longer declares under those names. The same drift affects the pre-pay and pay presenters. The presenters need to talk to their views and display again through the contracts as they now stand, with no change to payment behaviour, so the payment flow builds and works.

Right now the channel-pay presenter imports PresenterDisplay from presenter.base. It reads the selected channel through getSelectedChannel() in pay(), payAccount(), payByCard() and the confirm popup. It pushes loaded channels with showPayInfo(shell) and drives the countdown with setCountdown() and onCountdownFinish(). For the YuE check it reads getAccountBalance(). Each time it builds an AlertPopup or ConfirmDialog, it passes display.getPageContext().context. None of this lines up any more. The view contract the presenter is bound to declares showChannels, showCountdown, getYuEBalance, getBykBalance, onShopCartClick and resetAppInfo. The display contract now sits in presenter.display, and its page context is probably meant to be handed to the popup factories as it is, without unwrapping.

The fix is to point every call at what the contracts actually declare. Selection reads go through resetAppInfo(), the only method that returns a PayChannelDto.ChannelsBean. Loaded channels go to showChannels(). The countdown uses showCountdown(visible, time). When the countdown runs out, the presenter calls onShopCartClick(), the only remaining no-argument hook. The YuE balance comes from getYuEBalance(). Popups and the back dialog receive getPageContext() directly. The names resetAppInfo and onShopCartClick do not say what they do, and the reason for them is unclear. I could rename them in the interface. That would also mean touching every implementing screen, and the task here is to get the presenter back in line with the contract, not to reshape the contract. So I keep the declared names. I also do not add private wrapper methods in the presenter, because they would only hide the mismatch.

The main risk is side effects. resetAppInfo() is called more than once in a single flow. payAccount() calls it in the balance comparison. The confirm popup calls it again for the message text and again in the YuE payment. Given the name, I still need to check that the activity's implementation only returns the current selection and does not reset anything. If it clears the selection, the second call could return null and the remainingPay access would fail. The null check in pay() stays where it is, so a missing selection still shows "请选择支付方式". The countdown branch keeps its condition: no pay times left and getRunCountDown() == 0 hides the time and calls onShopCartClick(). Otherwise the formatted remaining time is shown. I need to confirm the implementing screen does the same end-of-countdown work in onShopCartClick() that onCountdownFinish() did.

For the context change, AlertPopup.create and ConfirmDialog.create must accept whatever getPageContext() now returns. That still needs a look. If they expect a Context and the method returns a wrapper, this will not compile.

The same drift runs through the sibling presenters. PrePayPresenter needs the new display import, getSelectedChannel3(), showTime(), MoneyUtils in place of MoneyFormatter, and getActivity() without .context. PayPresenter needs getSelectedChannel2(), MoneyUtils and getCurrentActivity() without .context. The view interfaces for these screens are being defined alongside, and the activities that implement them have to match.

A test should pin down, with a mocked ChannelPayView and display, the following. A successful channel load calls showChannels with the shell. pay() with resetAppInfo() returning null shows the selection toast and goes no further. A YuE balance below remainingPay hides loading and shows "余额不足，请充值后再支付", and the bank-card path shows its own message. An expired countdown with no pay times calls showCountdown(false, "") and then onShopCartClick(). Otherwise showCountdown(true, time) is called.